The payment option sheet, and several other screens, store values in one-use local variables just to pass them on to an adapter or TextView on the next line. This adds noise to the code. Inline these temporaries across the codebase, and keep the behaviour exactly the same.

In PaymentOptionDialogFragment's payInfo binding, the derate list, the pay-way list and the formatted "¥%s" price string are each put in a local (derateListEntities, itemList, payString) and then used once. No local is reused, and none has a name that explains anything beyond the getter it wraps. Inlining them into derateAdapter.setItems, payWayAdapter.setItems and payView.setText keeps the same calls in the same order. The comment saying that 12.5 shows as "¥12.5" still holds. Null lists are passed through exactly as before, so their handling does not change.

The same pattern appears in TjDetailFragment, the newbie park fragments, the countdown adapters, BannerCallback and others, so I apply the same mechanical inlining there. I keep locals that are used more than once, such as desc1 in TjDetailFragment. Any List imports that become unused probably need a check. No new test is needed. The existing tests should confirm that the pay text and adapter contents are the same for a given payInfo.